The ad-initialization listener for Page14 implements a callback interface and uses status types from an unclear `h2` package instead of the Google Mobile Ads initialization API. It should be a proper listener for the SDK's initialization-complete callback, so it can be handed to ad initialization and the project builds cleanly. Behaviour must stay the same: log each adapter's status, attach the banner, then start loading the interstitial. The sibling page listeners have the same problem.

Today `Page14AdInitListener` implements `h2.OnInitializationCompleteListener`. Its `onInitializationComplete` takes an `h2.InitializationStatus` and reads a `Map<String, h2.AdapterStatus>`. It iterates the keys and logs each adapter's description and latency under the "MyApp" tag, then sets up the banner and interstitial for the page. The `h2` names are unclear and are not the SDK's own types. So the class probably cannot serve as the listener the Mobile Ads initialization call expects, or may not resolve at all. The fix is to import `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus` from `com.google.android.gms.ads.initialization` and use the simple names. That matches how `AdRequest`, `AdView` and `InterstitialAd` are already imported. Writing fully qualified names inline would also work, but it clutters the signature. Adding some local `h2` shim would only keep the mismatch alive.

The method body stays as it is. An empty status map just skips the logging loop, and the banner and interstitial setup still runs. `get(str)` is keyed from `keySet()`, and `getLatency()` is boxed for the `%d` format.

Page27, Page7, Page15, Page6 and Page37 follow the identical pattern and need the same treatment. I still need to check for any remaining `h2` references and confirm the callers pass these listeners into initialization.

A test should pin down three things:
- The listener is assignable to the SDK interface.
- With an empty status it still attaches the banner and starts the interstitial load.
- With several adapters it logs one line per adapter.